Two problems in order handling. An order-list reply from the server with no order_info section makes parsing throw instead of storing nothing. Accepting an order also never marks the stored order as accepted. Both should work, so drivers see the correct order state, and tests should pin this down.

Today OrderListParser reads the reply as a loose map and serializes the order_info entry back to JSON. When the key is missing, that JSON is "null", so the list comes out null. handleInsert is then called on it, and the comment says that throws. I plan to skip the insert when the list is null and still return null, so callers get no orders and nothing is written. Failing quietly is the correct outcome for a status-only reply. Separately, DataHelper.updateAccept puts actions=2 into the user info table, filtered by order_id. It should write to the orders table, which is Table_orders.

In ParsersTest I want one test that checks three things. A reply of just {"status":1} returns null. A reply carrying order 8 with actions 1 is stored. After updateAccept(8), getOrder for order_id 8 reports actions 2. This ties the parser's insert to the accept path through the real database.